Several game classes give their methods misleading names such as getLeftBound and getRightBound. Some of these return nothing and actually start a fight, reset a slide or advance an animation step. Others only report whether a tween is running, or return the next score threshold. Callers and tests read as if they query geometry, which hides what the game does. The methods should be renamed for what they do, with behaviour left exactly as it is.

Right now Boss.getLeftBound loads the bitmaps, resets movement, phase and health, and enters state 2. Boss.getRightBound is a private step-counter advance. Tweener.getLeftBound returns whether state is 1, and Tweener.getRightBound snaps back to origin and goes idle. The score HUD's getRightBound returns stage, and Flash.getLeftBound turns the flash on. The names say nothing about any of this. I'm renaming them to startFight, nextStep, isActive, reset, getStage and start. I'm not wrapping the old names as deprecated aliases, because a getter-style name on a mutator is exactly the confusion I want gone.

Every call site has to move in the same step: Spawner2.tick, GameScene's special trigger and score-threshold check, the HUD's draw, Tweener's own update and start, Boss's own update, and the javadoc and comments that mention the old names. In this test file the three boss setups call startFight, and the ScoreHud checks use isActive, including the loop that waits for the slide to finish. The assertions stay as they are: state 2, x 579, the digit count and the 569 - 174 offset. That pins down that only names change.